Several screens, including the online purchase fragment, call AndroidX fragment, AppCompat alert dialog and material date picker APIs through short, unclear type and method names. With names like `c_2`, `i`, `o`, `b_2.d_2`, and calls such as `a()`, `o(...)`, `g()` and `j(...)`, nobody can tell at a glance what a line does. That makes reviews and fixes risky. I want these screens to use the standard, readable names those libraries expose, consistently across every fragment that shares them. Dialogs, date selection and fragment navigation must behave exactly as they do today.

In this fragment the unclear names sit in four places. `callDialog` gets the support fragment manager from a `PreLoginMainActivity` as an `i`. It builds the purchase error dialog as a `c_2`, makes it non-cancelable, calls `setStyle(1, 0)` and shows it with the tag "BuyOnlineDialogFragment". `makePhoneCall` builds an alert through `androidx.appcompat.app.d_2.a_2` over a themed context wrapper `b.a.n.d_2` carrying `R.style.alertDialogStyle`, then calls `g`, `j`, `h` and `m`. The class implements `b_2.d_2`, and `onDateSet` takes a `b_2` as its first parameter. After the investment response, the code holds an `o`, obtains it with `a()`, then calls `o(R.id.container, fragment, "PayPremiumFragment")`, `f(null)` and `g()`.

These are ordinary library calls under names that say nothing, so the fix is to put the standard names in their place without changing behavior. The fragment-side types map to `FragmentManager`, `DialogFragment` and `FragmentTransaction`. The date picker becomes `DatePickerDialog` with its `OnDateSetListener`. On the alert builder, the message call becomes `setMessage`, the two button calls become `setPositiveButton` and `setNegativeButton`, and the final call becomes `show`. The theme wrapper becomes `androidx.appcompat.view.ContextThemeWrapper` with the same style resource. On the transaction, the calls become `beginTransaction`, `replace`, `addToBackStack` and `commit`, in the same order with the same arguments and tag.

I could leave the names and add comments, or hide the calls behind a small helper. Comments drift out of date, though, and a helper would still have to call the unclear names underneath. Using the names the libraries actually publish makes the code readable and searchable. It also keeps it matching the libraries' own documentation. I am deliberately not reworking logic while doing this. The casts to the host activity, the `KEY_PRE_POST` branching, `setStyle(1, 0)` with its numeric arguments, and the message text all stay as they are. A pure rename is then easy to review.

The date listener is the piece that ties files together. `FundPerformanceSearchFragment`, `NomineeUpdateFragment` and `ViewPreviousRequestFragment` implement the same interface and override the same `onDateSet`. All of them have to move to `DatePickerDialog.OnDateSetListener` and the `DatePickerDialog` parameter together, or the overrides stop matching. `FundPerformanceSearchFragment` and `ViewPreviousRequestFragment` also run back-stack transactions with the `a()`/`o`/`f`/`g` sequence, and `NomineeUpdateFragment` builds an alert that calls `d(false)` and `a()`. Those become `setCancelable(false)` and `create()`. Other screens probably use the same patterns too, and I still need to search for them. The `com.facebook.login.v.a_2` import is a separate matter that I am leaving untouched here.

Edge cases are mostly about keeping the mapping exact. `onDateSet` still receives a zero-based `monthOfYear` and adds one before formatting day/month/year with "/" separators. Swapping the two button calls by mistake would silently flip which button places the call. Swapping `commit` with something else would change when the transaction runs. I will check each renamed call against what the old call did at that position, not guess by name length.

For tests, compiling cleanly is the first signal, because every listener and override has to line up. Beyond that, a test should pin down several things. Selecting a date writes the expected zero-padded day/month/year string with the month incremented. The missed-call dialog shows its message with "Call" and "Cancel" buttons. A successful investment response replaces `R.id.container` with the result fragment under the "PayPremiumFragment" tag and adds it to the back stack.